The shared kind-dispatched Runnable in androidx.appcompat.widget has an opaque name, f1_2. It gives no hint of what it does at call sites like BinomialFragment's voice commands or the distribution screens. Give it a descriptive name so readers can tell what each call site triggers.

Today BinomialFragment builds its voice-command list and wires calculateWords to new f1_2(12, this). The class is a Runnable that keeps an int kind and an Object target and switches on kind. Its doc comment says it covers voice actions and distribution screen setup, with 11 for continuous distributions and 16, or any kind not listed, for the Z table. Nothing in the name says any of that, and the same opaque name shows up in NavigationHandlers, VoiceCommandRegistry, VoiceCommands and several PDH activities. I'm renaming it to VoiceAndDistributionSetupRunnable because that matches both roles. Splitting it per kind would be the deeper fix, but it would touch every case body and change behaviour, which is out of scope here.

The rename is mechanical. The class and constructor are renamed, and the package, fields and constructor signature stay the same. Every import and every construction site has to be updated in the same step, or the build breaks. This includes the typed local in VoiceCommandRegistry and the post() calls in PDH103 and PDH105. Each kind argument stays as it is, so dispatch is unchanged. A clean compile plus a quick voice "calculate" check on the binomial screen should confirm nothing moved.